The orientation helper in the system feature package is moving into a broader display helper for "Thunder" devices, and the old helper class is going away. The application startup code still calls the old helper for the portrait check on old player devices, so it has to follow the move. Behaviour should stay exactly the same.

At startup, when FeatureFlags.isOldPlayerDevice() is true, App reads the orientation string from SystemHelper.getScreenOrientationProp(), passes it to OrientationUtil.isPortraitOrientation, sets the debug flag from the result, and logs the orientation. The portrait check itself is fine. The problem is where it lives: the static isPortraitOrientation method is moving from OrientationUtil onto ThunderDisplay in the same package. Once the old class is gone, this call site no longer compiles.

I could leave a forwarding method on OrientationUtil, but that keeps two entry points for the same check. Repointing the import and the single call is smaller and cleaner. I still need to look over the rest of the project for other uses of OrientationUtil and confirm that ThunderDisplay.isPortraitOrientation takes the same string and returns the same result. A test should pin that the moved method returns the same answer for portrait and landscape prop values, and for a null or empty prop value.